The listener and decoration classes call their parameter null checks through a project-local helper class in the `sidesheet` package. That keeps a private copy of Kotlin's runtime checks alive, and it is called in two inconsistent ways (`checkNotNullParameter` and `checkParameterNotNull`). These checks should use the standard Kotlin runtime intrinsics everywhere, with the same fail-fast behaviour on null arguments, so the local helper can eventually go away.

Right now the countdown dialog listener runs `KotlinIntrinsics.checkNotNullParameter(countdown, "this$0")` in each of its three branches before stopping the chrono service. Kind 0 and the default branch then finish the activity, and kind 1 opens `ActSessionEdition`. Sibling classes use the same helper, mostly under the other name, `checkParameterNotNull`. `KotlinIntrinsics` lives in a package named `sidesheet`, which is unclear for a null-check utility. Having two method names for one check suggests it was never meant as a stable API. I am switching everything to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which the Kotlin stdlib already ships. I am not keeping the helper and merging its method names, because that would still leave a duplicate of a runtime the app already depends on.

In this file only the import and the three call sites change. The parameter names passed as messages stay the same, and so does the order of the stop-service, finish and navigation calls. The audio, layout, comparator, spacing and click listeners change in the same way. I still need to check that nothing else imports the `sidesheet` class before I delete it, and that the stdlib is on the compile classpath. A test should confirm that a null `countdown` still throws before `stopChronoService` runs, and that each kind keeps its current navigation.